The trade popup plugin that fills the stock contract popup from H5 parameters no longer matches the popup class. The popup's view fields have been renamed, so the plugin refers to fields that no longer exist. As a result it fails to compile, and the title, logo, stock name, stock description, tip and agreement text cannot be set. The plugin should populate the same views as before, with unchanged behaviour.

Today the plugin inflates the popup layout and then overwrites defaults on the StockContractPopupWindow instance, but only for values that are non-empty. It sets the title, loads the logo through ImageUtil, and sets the stock name, stock description and tip text. When both mustReadDesc and agreementName are present, it also builds a spannable agreement string, puts a clickable span starting at index 2, and enables LinkMovementMethod. Every one of these writes goes to fields named titleView, logoView, nameView, describeView, tipView and agreementContentView. The popup class now presumably exposes them as titleText, logoImage, stockNameText, stockDesText, desText and agreeText, so the old references are broken.

I could add aliases or getters back into the popup class, but the popup is the source of truth. Duplicating fields there would let the two names drift apart. The simplest fix is to point each write at its renamed counterpart and leave the conditions, the span range from 2 to agreementName.length() + 2, and the movement method as they are. The mapping is one-to-one by role. Tip maps to desText, description to stockDesText, and the agreement body to agreeText, which still needs LinkMovementMethod so the span responds to taps.

I should grep for any other callers of the old field names, such as StockContractPopupWindow$4 or the agreement listener, in case they also touch these fields. A check should confirm that each non-empty parameter lands in the correct view, that empty ones keep the layout defaults, and that the agreement span is still clickable.